The dp-to-pixel helper class has gathered several wrappers that all do the same thing: `dpToPxInt`, `dpToPxFloat`, `dpToPixels`, `toPixels`. It also has duplicate screen-width and attribute-resolving helpers. Callers pick whichever name they like, so the calendar axis renderer, the legend text, the schedule list and other screens each convert dimensions through a different alias. This makes the code harder to read and grep, and hides which overload actually runs. I want every caller to use the one existing `dpToPx` conversion, with the aliases gone and the drawn output exactly as it is now.

In the calendar axis renderer, every tick line on the x axis is drawn from `py` down by a dp distance. That distance is 15 dp for major ticks and 5 dp for minor ones, depending on the index, the day within the month, and whether the month has 31 days. Every one of these distances goes through `BackgroundTaskDispatcher.dpToPxInt`, and that method only returns `dpToPx(dp)`. So the renderer depends on an alias that adds nothing, and I want to delete that alias together with its siblings.

The cause is the growth of pass-through helpers in the dispatcher class. `dpToPxInt`, `dpToPxFloat`, `dpToPixels` and `toPixels` each wrap `dpToPx`. `getScreenWidth` wraps `screenWidth`. Four `resolveAttr*`/`resolveThemeColor` variants wrap `resolveAttribute`. `UiUtils.dpToPx` is one more layer over the same call. Removing the wrappers is only safe if every call site is switched over first. In this renderer that means the per-week tick method, the month tick loops (the branch that loops up to `31 - entries[index]`, the `index == 4` branch, and the general branch that uses `distanceFromTop`), and the per-month tick method for `index == 11`.

I could keep the aliases and mark them deprecated. That would still leave several names for one operation, and deprecation does nothing to stop new callers. Calling `dpToPx` directly is the smallest honest fix. The real thing to watch is overload resolution. `dpToPx` appears to have both an int form and a float form. `dpToPxInt(int)` passed an int, so it landed on the int form. Every argument in this file is an int: the literals 15 and 5, the `(index == 0) ? 15 : 5` ternary, and the `distanceFromTop` local. So the direct calls should resolve to the same int overload, and `py` plus the result should produce the same float as before. Elsewhere, a caller that used `dpToPixels(1)` for a float result has to pass `1f` so that it keeps getting the float overload.

Other files need the same substitution. The legend text anchor should use `dpToPx(1)`. The home progress text size and the schedule adapter's `toPixels` heights and translations need updating. The settings dialog seek bar offset needs the float form. Once nothing references the wrappers, they and the `UiUtils` helper can be removed, and the `UiUtils` doc comment should stop claiming it does dp conversion. I should also search for any remaining callers of the `resolveAttr*` and `getScreenWidth` aliases before deleting them, because those probably have users outside these files.

A test should pin down that the tick lengths do not change. For a known density, the start point of each drawn line should sit at `py` plus the int-overload result of 15 or 5. That holds for the first tick, for the ticks at the 31-day boundary, and for the last tick of the `index == 4` range. A compile-level check also matters: once the aliases are gone, the project has to build, which proves no caller was missed. It is also worth a quick check that the seek bar offset still gets a fractional value and not a truncated one.